RoleColor exposes its entries through opaque helper types with unclear names, and several sibling enums in the ui package do the same in slightly different ways. The entries should be exposed as Kotlin's standard EnumEntries so callers get a recognisable, consistent type everywhere.

Today RoleColor holds a static entries field typed as a20, built by calling zr.z(values()), and getEntries returns that a20. What those two names are is unclear, so anyone reading or calling getEntries can't tell what they get back. SettingsTab and PreviewScene use the same pair. InstallResult, GeometryGroup and TrioSettingsPart use a differently named EnumEntries with RangeUtils helpers. The fix is to type the field and getEntries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own factory.

I'd rather not keep a local wrapper, because a second entries type just adds another name to learn. The field stays static and final, so it is still built once in declaration order. The sibling enums change the same way. Any caller that still expects a20 probably needs a look. A test should check that getEntries matches values() in order and returns the same instance on each call.